Containment checks on model objects accept only a MetadataHolder as the ancestor, so objects that are model items but not holders, such as track groups, cannot take part. We want "is within" to take any model object, while resolving destinations between devices, preset devices and context devices keeps working as before.

In DestinationResolver, resolverBetweenDevices passes its DeviceRef source straight to resolverFromRoot when the destination is a TrackDevice. resolverForContextDevice does the same with its ObjectContext container. resolverForPresetDevice hands its container to resolverFor. Those values are typed only by their interfaces. As isWithin and the new MetadataTarget.matches widen to Object, I expect the root-based resolvers to take a MetadataHolder explicitly (or to gain an overload). Left as they are, these calls would probably no longer compile, or would bind to a different overload than intended. Casting to MetadataHolder at the three call sites states the assumption that these devices and contexts are holders, and it keeps the holder-based lookup, which PathResolver now relies on through MetadataHolder.

The edge case is a DeviceRef or ObjectContext that is not a MetadataHolder. The cast then fails at runtime instead of at compile time. I still need to check that every implementation really extends MetadataHolder. Tests should confirm that a track destination between devices, a preset device and a context device targeting a TrackDevice all resolve to the same objects as before.